On the special-topic page, a page that mixes a video grid or specials block with other rows reports the wrong number of new rows. Whatever was counted before the block is lost. The count should include every row the page adds, so the list refreshes correctly.

The loop that builds adapters from the page's Videos entries keeps a running count in i. For a grid (item type 3), the current code adds a VideosAdapter and then sets i to getVideos_size(). For a specials block (type 9), it sets i to getSpecials_size(). So a title or banner counted before the block is thrown away, and the total is short by that many rows. This count probably feeds the insert notification later, which would then cover too few rows. Resetting the count seems unintended, since the other types add to it.

The fix is to make both branches add to i, not assign it. The same mistake repeats in the sibling activities, which count lastSize, items and itemCount, so they get the identical correction. Their comments that describe the old replace behaviour need rewriting too. A test should feed a title, then a 6-video grid, then a list row, and expect 8, not 7.